Logging out from the settings screen does not fully take effect. After confirming the logout dialog the app still treats the member as logged in, and when the screen is paused and resumed the login toggle can show as on again. Logging out should clear the logged-in state at once, and the toggle should stay off. Separately, opening a lecture's video list whose idx holds characters such as spaces should still reach the server correctly. The older-screens test also records an offline video against the wrong key. Tests should cover all of these cases.

In SettingActivity, the positive button of the logout dialog calls pref.logout(), shows the "로그아웃 되었습니다." toast and cancels the dialog. It does not touch UserInformation. Code that asks UserInformation.isLogin() therefore probably keeps seeing the old member id. The settings screen most likely rebuilds tbLogin from that state on resume, so the toggle returns to checked as soon as the activity comes back. The root cause is that the stored preferences and the in-memory member state fall out of step.

The smallest fix is in that same handler: after pref.logout(), reset the in-memory id with UserInformation.setUserID("NO"). I infer that isLogin() treats "NO" as logged out, and I should check that before relying on it. Another option is to make isLogin() read from the preferences, but that changes every caller in the app. Clearing the id where the logout happens keeps the change local.

For the test, OldScreensTest already builds SettingActivity to check the offline play-time upload. I will keep its ActivityController so I can call pause().resume() on the same instance. The test clicks tbLogin, confirms through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE, and waits with AppTestSupport.waitFor until UserInformation.isLogin() is false. After the resume it asserts the toggle is unchecked. The wait covers any delay before the state settles. The pause and resume step is the key part, because without it the test would only show the state right after the click and would miss the regression. This check depends on the member still being logged in when the settings part of the test begins. If the earlier steps leave them logged out, the click would not open the dialog, so that precondition needs a look.

In the same test, the downloaded-video row uses lec_no "5001" while the file is named "101_1.mp4.MS4". The app keys these downloads by lecture number, so the row should use "101". The later query that reads period back must match on lec_no='101', and the comment should say the video belongs to lecture 101, order 5001. Otherwise the extension check would update or read a row the app would never create.

The lecture-list path has a related problem. The LectureListView handler in the web fragment, and MoonActivity's "streaming" branch, both place the idx straight into the lecture_list_view URL with String.format. getQueryParameter decodes the value, so an idx such as "91 01" ends up as a raw space in the request. I will pass it through URLEncoder.encode with UTF-8, fall back to the raw value if encoding throws, and add the java.net import to MoonActivity. WebTabsTest should then open the page with an idx containing an encoded space, and still expect the progress view and either the video list or the "no videos" result.